In the contact form's checkbox rows, a recycled row can keep showing the description from an earlier item when the new item has no description. Rows without a description should show none, so each row displays only its own text.

Right now `bind` in `ContactFormCheckBoxDelegate`'s view holder sets the title and switch state. It then sets and shows `itemDescription` only when `item.description` is non-blank. Nothing ever hides it again, so a recycled holder that once displayed a description keeps it visible when rebound to an item with a blank one. The existing comment even admits this. The fix is to handle the blank case in the same bind: set `itemDescription.visibility` to `View.GONE` there, which needs the `android.view.View` import.

I want GONE rather than INVISIBLE so the row collapses instead of leaving an empty gap. I'm not sure a matching hide helper exists next to `show()`, so setting visibility directly is the plain route. I leave the stale text in the hidden view; since it's invisible that does no harm. Whitespace-only descriptions count as blank and get hidden too. A test should bind a holder with a description, rebind it with a blank one, and check that the view is GONE.